Installation equipment cannot be paused. Once a target module count is set, construction keeps drawing freight and starting batches, with no way to hold it and then resume later. Players need to suspend construction of a piece of equipment without giving up its target. Deconstruction must keep working while construction is suspended, and building must pick up again as soon as the suspension is lifted.

Right now the construct runnable in the generic model starts a build whenever specifiedDelta is positive. If allocation allows, it reserves freight and schedules work, and nothing stops it except running short of material. I want a hook that subclasses override, false by default, so a model can report that it is suspended. That check goes into the same condition as specifiedDelta > 0. The teardown path stays untouched, so deconstruction still runs while suspended. Equipment stores the flag itself. I'm not clearing specifiedModules instead, because that would lose the player's target. Resuming also needs a way to re-run the construct runnable through the task manager, so I'm adding a final helper that subclasses call when the suspension ends.

The substitution list also becomes FreightItem, not FreightType, to fit how acquisition returns substitutes now. The helper that fills it probably needs a matching signature, and I'll check it. Tests should show three things: a suspended equipment with a positive delta takes no freight and builds no modules, deconstruction still happens while suspended, and lifting the suspension starts construction again.